The descriptor interface is called SchemaDescriptor, but the name users expect throughout the serialization API is SerialDescriptor. Rename the type everywhere it appears so the public API, extensions and implementations all use the consistent name. Nothing should behave differently.

This file holds two extensions on the descriptor type. findSerializerDescriptor takes a descriptor, gets its class id and returns the contextual serializer's descriptor, or null when either is missing. getClassId unwraps a NullableDescriptor by recursing through original and yields null for every other descriptor. Both are typed against SchemaDescriptor, and that interface is being renamed to SerialDescriptor. Once it moves, these signatures no longer compile, so I only swap the type name in the receiver, the parameter and the return type. The bodies stay exactly as they are.

A typealias would keep the old name working. But the rename is meant to replace SchemaDescriptor everywhere, not to run both names side by side. Other places change with it: the strategy interfaces, CompositeEncoder, NullableDescriptor, PrimitiveDescriptor, asIterable and the serializers. I'll still search the rest of the project for leftover imports. Existing tests around null lookups and NullableDescriptor unwrapping should pass unchanged once they compile.